The subscriptions row layout no longer builds against the current row view model. The view model now exposes its values (name, subtitle, button texts, colours, icons, padding, visibility and enabled flags, and the separator flag) through accessor functions rather than Kotlin properties, but the composable still reads them as properties. The row content needs to use the view model's present accessors so the subscriptions screen compiles again and renders exactly as before: same title and subtitle, same cancelled-subscription text, same cancel/resume/subscribe button choice, and the same separator.

The row content is a composable lambda with SubscriptionsRowViewModel as its receiver. It collects six observable values as state (subtitle, cancel-button visibility and enabled state, subscription acquirability, resume-button visibility and enabled state) and reads the rest directly: name, the cancelled-subscription flag and text, the cancel button's text, colours and content padding, the acquirable icon and its tint colour, and shouldDrawSeparator. All of these are written as property access on the receiver, such as this.subtitle.stateFlow or cancelButtonText.

The view model's surface has changed, so every one of these becomes a function call: getSubtitle(), getName(), getCancelButtonText() and the like, with boolean members keeping their is-prefixed names as calls (isCancelButtonVisible(), isCancelledSubscriptionTextVisible()) and shouldDrawSeparator becoming getShouldDrawSeparator(). Since property syntax no longer resolves, the lambda does not compile until each read is rewritten. I could add Kotlin extension properties on the view model that forward to the getters and leave this file untouched, but that adds an extra layer purely to hide the change and would have to be kept in step with the view model. Calling the accessors directly is the plain fix, and it keeps this code aligned with how the other changed files are probably being updated.

I want the behaviour to stay identical, so I change only how each value is reached. The collected values still go through .stateFlow.collectAsState(), so recomposition on subtitle and button state changes works as it does now. The cancelled-subscription text stays a one-off read inside composition, and the comment saying a change to that flag alone does not show or hide the text is still accurate, because isCancelledSubscriptionTextVisible() is just as uncollected as the property was. The when ordering stays unchanged: the cancel button whenever it is visible, the resume button only when cancel is hidden, and the subscribe icon button otherwise, enabled by subscriptionAcquirable. The method references ::onCancelPressed, ::onResumeSubscriptionPressed and ::onSubscriptionPressed already point at functions, so I leave them alone.

One edge case is what the getters do. If any of them builds a new object on each call, for example the icon or the tint colour, reading it on every recomposition could cost a little more than reading a stored property did. The acquirable icon and its tint are read in two branches but only one branch runs per composition, so nothing is fetched twice. I'll check that the getters return stored values. If they do, nothing changes at runtime. I also need to make sure the accessor names match the view model exactly, particularly getShouldDrawSeparator versus something like shouldDrawSeparator(), because a wrong guess only fails at compile time.

Other places that read this view model, such as previews, other layouts and tests that read its properties, probably need the same conversion. I should search for remaining property-style uses of SubscriptionsRowViewModel members so the module builds as a whole, not just this file.

A test should confirm that the row still renders the name and subtitle. It should show the cancelled-subscription text only when that flag is true at composition time. It should show the cancel button whenever cancel visibility is true, even if resume visibility is also true, show the resume button when only resume is visible, and fall back to the subscribe icon button enabled by acquirability otherwise. It should also draw the separator only when the view model asks for it. A compose UI test with a fake view model exposing these accessors would cover that, and a successful build covers the API alignment.